The DAO manager's accessor is called `getInstance_2`, which reads like a leftover and tells callers nothing about what it returns. It is used all through the message-handling code and the tests. We want a clear, descriptive accessor name used consistently at every call site, with message saving, lookup and broadcast behaving exactly as they do now.

Every place that touches stored messages reaches the DAO through `IMDAOManager.getInstance_2(context)`. That includes the MQTT callback that saves an incoming packet and reads it back by muuid before broadcasting, the sync and send paths, cache clearing, and the service tests. The `_2` suffix is unclear. It hints that there is or was another accessor, and it gives maintainers no idea why this one exists. I plan to name it `getManagerInstance` and switch every caller over. I am renaming rather than adding a forwarding alias, because a kept alias would let the unclear name spread again.

This is a pure rename. Arguments, return values and the surrounding conditions stay the same. In the callback, the check on topic, period ≥ 0 and seq > 0 is unchanged, as are the save-then-select order and the preference updates. The definition in `IMDAOManager` has to change along with every caller. I still need to check whether any other module or reflection-based code calls the old name. No new test is needed. The existing service tests only have to compile against the new name and keep passing, and that covers storage and lookup by muuid and localMid.